In the store screen, once the user scrolls away from the top, the toolbar's share, chat and more icons appear for every viewer, including members who are not default members and should not see those actions. The icons should appear only for default members.

Right now updateToolbarImagesVisibility in StoreActivity sets imgStoreShare, imgChat and imgMore visible whenever isAtTopOfScreen is false. It never considers who is viewing, so scrolling reveals these toolbar actions to non-default members too. The activity already has an isDefaultMember value, so the fix is to require both conditions: the user has scrolled off the top, and isDefaultMember is true. I keep the change inside this one function rather than hiding the views somewhere else, because this function runs on scroll and would turn them visible again.

One thing still needs a check: isDefaultMember must be set before the first call to this function. If it is set later, for example after a network response, the icons would stay hidden until the next scroll, so that spot may need to call this function again. A test should confirm that the icons stay hidden for a non-default member at any scroll position. It should also confirm that for a default member they still show only when not at the top.